The simple month calendar view overrides its base class with one-letter methods and reads one-letter fields (q, p, r, h, i, k, l, j, b, c, e). It is unclear which library hooks these are, so the file is hard to review and probably does not line up with the calendar library's named callbacks at all. Its sibling calendar and chart views are being moved to the library's real names. This view should do the same, so its drawing hooks clearly override the intended callbacks. How the view draws must not change: circle size, stroke style and text colour choices stay as they are.

Today this month view overrides q(), u(...), v(...), w(...) and p(int, int). It reads the fields q, p and r and the paints h, i, k, l, j, b and c, and it calls e(calendar). From how they are used I can map each one. q and p are added as halves to x and y for the cell centre, so they are the item width and height. r is added to y for the text baseline. h is set to STROKE and used for the scheme circle. i draws the selected circle. k paints selected text, l the current day, j scheme text, b current-month text and c other-month text. e(calendar) decides whether a date is "allowed". The method names match the shape of the library's callbacks: preview hook, scheme draw, selected draw, text draw and loop start. The CustomWeekView being updated alongside moves to onPreviewHook, onDrawScheme and isInRange on com.haibin.calendarview.WeekView, which backs this reading.

The problem is that these names carry no meaning. If the base MonthView exposes onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart, which is probably the case, then these @Override methods either fail to compile or quietly stop being the hooks the library calls. I will rename each method and field reference to the library's names: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and onCalendarIntercept. A thin adapter that keeps the letter names and forwards to the real ones would only keep the confusion, so I will not do that.

Behaviour must stay exactly the same, so I am keeping the arithmetic untouched. The radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so 100 and 80 still give 32. The circle centre still uses integer halves, so an odd cell size still drops the half pixel. onDrawSelected still returns false. Text colour priority also stays as it is. A selected date always uses the select paint. Otherwise the current day wins, then current-month dates that pass !onCalendarIntercept get the scheme or current-month paint, and everything else falls back to the other-month paint. The comments that name the old letters need updating so they refer to the new names. onLoopStart stays empty.

Other files need the same treatment: CustomWeekView swaps ColorResolver for ColorUtils and renames its hooks, and the pose drawer and Y-axis renderer move to their real library types. I should check that every subclass of MonthView and WeekView in the project moves over together, and that nothing still calls the old letter names.

A test should pin down the drawing results rather than the names. With a 100×80 cell, circleRadius should be 32 after onPreviewHook, and the scheme paint style should be STROKE. For onDrawText, a selected date uses mSelectTextPaint even when it has a scheme. A scheme date that is the current day uses mCurDayTextPaint. An other-month date, or one where onCalendarIntercept returns true, uses mOtherMonthTextPaint. The circle centre should land at x + width/2 and y + height/2 using integer halves.